The JPEG loader still builds its decoded-image holder and the source adapter behind it on an older set of types. The TIFF strip reader, which decodes JPEG-compressed strips, is being moved onto this loader and onto the new image-pipeline types. Until the loader produces the same kind of object, and exposes its colour-profile streams and interlace flag in the form that pipeline expects, the two sides cannot be wired together. JPEG-in-TIFF strips should then decode through the same loader as standalone JPEGs. Behaviour should stay the same: the same decoder setup, the same widths, and absent streams still reported as absent.

Today JpegLoader scans marker segments up to the first SOS, picks a decoder from the SOF type, and stores it on JpegData as an ImageData built from the decoder and the tables. It does this in each decode path, including the lossless path and the one after it, each of which computes its own options width. After JpegImage.create, it attaches a nested ImageDataSource to that holder through setSource. That adapter implements ImageSource and returns the JpegImage's StreamWrapper values from getStreamData and getFallbackData, along with its interlace flag.

The need comes from the consumer side. JpegData's imageData field is becoming a PipelineStage, and TiffStripReader now calls JpegLoader.parseJpeg. It then works through getImageData() for decoding: setPending to hand over its owner, readRect to decode a region, and getMode to detect the lossless decoder, which is mode 2. So every place where the loader constructs the holder has to construct a PipelineStage from the same decoder and tables. The attach step becomes setPending, because that is the stage's entry point for the pending source. The attach has to stay after image creation, since the adapter needs the finished JpegImage.

The adapter has to satisfy ProcessingState, which asks for getPrimary, getSecondary and isSwapped, and returns DataSource rather than StreamWrapper. I could push DataSource down into JpegImage so its getters return that type directly. But getStreamData and getFallbackData probably have other callers that want the wrapper, and that needs checking before touching them. I'd rather keep the conversion local: a small private helper that wraps a StreamWrapper in a SeekableSource. The primary maps to the stream data, the secondary to the fallback data, and isSwapped carries the interlace flag. The class comment should say this, because the names no longer tell a reader that "swapped" means interlaced.

The important edge case is a missing stream. The loader rewinds and exposes the frame stream only when it holds data, and TiffStripReader disposes each profile stream only when it is non-null. So absence is meaningful. The helper must return null for a null input rather than wrap it, or downstream null checks would see an empty source instead of nothing. Two smaller calls move at the same time. On the Exif block, setImageDescription becomes setFlag, still fed with whether the reader is a TiffBigEndianReader. In the metadata catch block, Debug.logMessage becomes Debug.writeError with the same message text, and the exception is still swallowed.

Elsewhere, JpegData and JpegImage.create already take the new stage type. The imports in this file need updating: ImageSource and ImageData go, and ProcessingState, SeekableSource, DataSource and PipelineStage come in. The class Javadoc should stop naming ImageData. I should search for other callers of the old setSource or ImageSource path that might still expect the previous holder. The width arithmetic in each decode path stays exactly as it is.

Tests should cover several things. Load a baseline JPEG and check that the stage is a PipelineStage carrying the decoder. Check that getPrimary and getSecondary return null when the image has no profile data, and non-null seekable sources when it does. Check that isSwapped matches isInterlaced for a progressive and a non-progressive file. On the TIFF side, a JPEG-compressed strip should decode to the same pixels as before. A lossless strip with planar configuration 2 should still raise the NotSupportedException. Finally, malformed Exif should be logged and not break loading.